Several shared helpers have been given new, clearer names across the app: the string utility, the dialog-building helper and the account service interface. The set-payment-password screen still refers to them by their old names, so it no longer fits with the rest of the code and probably will not build. Please bring this screen in line with the new names without changing how it behaves. A user with no bound phone should still see the reminder dialog, and the confirm button should still stay disabled while the password field is empty.

On creation, this activity looks up the account service through ServiceLocator and reads the AuthInfo. If that info is non-null and the phone is empty according to StringUtil2.isEmpty, it uses DialogFactory.createDialog to show a dialog that warns the payment password may not be recoverable. That dialog has a "取消" button and a "去绑定手机" button wired to BindPhoneClickListener2. updateConfirmBtnState uses the same empty check to disable the confirm button and apply the disabled green background. The only thing wrong here is the naming: the helpers are now StringUtils2, DialogBuilder3 and AccountApi, and this file still imports the old ones.

I am keeping this to a straight rename: the three imports, the class passed to ServiceLocator.getService, the two isEmpty calls and the dialog call. Nothing else in the logic changes. I will leave alone the null check on authInfo, the message text, the button labels, the listeners and the order of setup. ResetUserPhoneFragment now calls DialogBuilder3.create for its three-argument title-and-content dialog. Here I still need the seven-argument form with button labels and a listener, so I will keep the createDialog name. I still need to confirm that DialogBuilder3 really offers createDialog with that signature and not just create. I also need to check that AccountApi still has getAuthInfo, since both services are looked up through ServiceLocator by class. The other screens in this group are being moved to the same names, and any remaining callers of the old names probably need the same treatment.

A test should pin down that behavior is unchanged. With a null AuthInfo, no dialog appears. With an AuthInfo whose phone is empty, the reminder appears with the same text and buttons. With a phone present, there is no dialog. The confirm button is disabled when the password field is empty and enabled once text is entered.